Two problems show up in the audio playback screen, and in the playlist screen that works the same way. Choosing a shuffle or repeat option from the menu changes the mode but gives the user no confirmation of which mode is now active. Also, after the activity is stopped and comes back, the seek bar can stop tracking playback. Both screens should announce the chosen mode and keep the seek bar updating after a stop and resume.

In the options item handler, each shuffle case (shuffle_mode_on, shuffle_mode_off) and each repeat case (repeat_mode_off, repeat_mode_single, repeat_mode_all) calls setPlaylistMode or setRepeatMode with null as the second argument. That second argument is probably the message shown to the user, so passing null is why nothing is announced. I will pass localized strings from resources instead: audio_shuffle_is_on, audio_shuffle_is_off, repeat_is_off, repeating_current_song and repeating_all_songs. I still need to confirm that these string resources exist in every locale. The repeat cases only act when playlist is non-null, and that guard stays in place.

The seek bar problem is separate. The seekBar field is probably cleared in onStop, and syncPlaybackUi then has nothing to update after the activity resumes. Making onStop keep the field would change its lifecycle behavior. The less risky fix is to look the field up again with findViewById(R.id.seekbar) at the start of syncPlaybackUi whenever it is null. The lookup has to come before the early return on a null audioService, so the view is restored even while unbound.

The playlist screen has the same two problems. Its updatePlaybackUi and its menu handler need the same treatment. Tests should check two things: the right message appears for each mode, and the seek bar moves after a stop and restart.